Several view models import MutableLiveData under the cryptic alias kf5, so declarations such as kf5<Resource<List<Image>>>() read like an unknown type. The files should refer to MutableLiveData by its real name, so the code is readable and searchable and matches standard Android usage.

In MeetingPointViewModel, MutableLiveData is imported as kf5. Both backing fields, mutableImages and mutableCreateResult, are built with that alias and then exposed as LiveData through images and createResult. The alias changes nothing at runtime. It only hides the type, so a reader has to check the import to see what kf5 is. The same alias shows up in CreateChatViewModel, ShoutViewModel, PushNotificationViewModel, FeaturedEventViewModel, ArtistViewModel and AuthViewModel. A DiffUtil imported as g in ListDiffCallback is the same kind of problem. I'll remove the aliases in all of them, not just this one.

The fix is to drop the "as kf5" and write MutableLiveData at each construction site. The type parameters and the public LiveData fields stay exactly as they are. I'm leaving the LatLng-as-GeoPoint import alone, since that name is readable. A test would only need to confirm the build still compiles and the view model still emits through images and createResult. No behaviour changes.